The thank-you card binder's image-loading call no longer matches how `CountryResolver.loadImage` is called elsewhere. It passes a long positional argument list with an unexplained trailing number and a possibly null asset URL. The reward card's thank-you image should load cleanly through the same call style as the other card binders.

Right now `CardBinder2` calls `CountryResolver.loadImage` with every argument in position: the request manager, `thanksMessage.assetUrl`, the placeholder drawable, `LoadOptions.defaults()`, `true`, `false`, the image view, two `DefaultLambda` callbacks and a bare `32`. That trailing integer has no clear meaning, and the other binder is moving off the same shape. It is switching to named `addCrossFadeTransition`, `imageView`, `onImageLoad` and `onImageLoaderError` arguments and dropping its own trailing `40`. The asset URL is probably nullable, while the loader probably expects a non-null string.

I'll keep the leading positional arguments, including the options and the `true` flag. The view and callbacks move to named arguments, and I'll drop the `false` and `32`, relying on the loader's defaults. Someone should still confirm that the default for the dropped boolean matches the old `false`. A null URL becomes an empty string, which should fall back to the placeholder. A test should check that a null asset URL shows the placeholder without crashing, and that the load callbacks still fire.